When "select all" is on for punchlist items, a failure while passing an item to the PunchlistService selection map is silently swallowed: nothing useful is printed and the item still shows as selected. Failures should be visible in output, and the item's checkbox should match what the service actually holds.

Right now, when the pageFlowScope flag selectAllPunchlistItems is true, the loop goes over getPunchlistDet(). For each item whose pmpldSyncFlag is 0 it calls setSelected(true) before invoking addToPunchlistItemSelectionMap on PunchlistService. The catch block only prints an empty line. If the invoke fails, the error is lost and the item stays marked selected even though the service probably never recorded it. That is the mismatch I want to remove.

I'll record isSelected() before flipping the flag, and in the catch I'll print the stack trace and restore that earlier value. Putting back the prior state is better than forcing false, because an item that was already selected and already in the map shouldn't get deselected by a failed re-add. I could move setSelected after the invoke instead, but the service may read the selected state from the item it receives, so I keep the order as it is. The clearing branch keeps ignoring failures. The comment needs to say both things. A test should make the invoke throw and check that each item keeps its original selection.